The notification row view holder imports `R` from `androidx.media` instead of the app's own package. Its title lookup therefore points at a library resource, and the other lookups need long fully qualified names. All resource references here, and in similar adapters, should resolve against the app's own `R` so IDs stay correct when dependencies change.

Right now NotificationVH imports `androidx.media.R`, probably an IDE auto-import mistake. As a result `findViews` resolves `R.id.title` against a library's resource class. `body`, `date`, and the two background colors in the read/unread branch work around this by spelling out `com.galveto.offers.R`. The title lookup probably works only because the merged ID happens to share a name. It still ties the app to whatever a transitive dependency exports, and that can break silently when the dependency is upgraded or removed. The same kind of stray reference shows up in SubmitmageAdapter, where the image ID comes from `com.chaos.view.R`, so that needs the same fix. Other adapters probably need a look too.

I'll switch the import to `com.galveto.offers.R` and drop the qualifiers. I prefer that to qualifying every use, because it keeps references short and leaves no second `R` in scope. The read/unread logic stays exactly as it is, and both branches still set a color so recycled rows reset. A test should bind a notification and check that title, body and date are populated and that the background matches `isRead`.